Nothing checks that the gallery scan actually starts once the user allows media access. The gallery scan screen has a preview button that asks for the media permission. If the user grants it, a background gallery scan should be queued. A regression there would go unnoticed, because no test covers the step from permission granted to scan queued.

The existing GalleryScanActivity test only covers clearing the ScannedMedia table. It never drives the permission flow behind the preview button. I want a Robolectric test that builds the activity and clicks binding.previewButton. It then takes the request the button made from shadowOf(activity).lastRequestedPermission and replies through onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. That is the answer the system would give. Feeding back the recorded request, not a code I make up, keeps the test honest if the request code or permission set changes later.

The permission callback probably enqueues the work via the main thread, so I idle the main looper before checking. For the check I reuse the helpers other tests already use. workManager() from the cloud package, cast to WorkManagerImpl, gives me the manager, and queued() from the notes tests lists the pending work specs. The assertion is that at least one queued spec has workerClassName equal to MediaScanWorker. I use any() because other work may already be queued. Whatever the scan then does is left to its own worker test.